The payment SDK's side panel never renders. When the section content lambda is invoked for its side-panel case, it throws an IllegalStateException saying the case "is not in the build yet". The real body sits in the pending companion class, which is not compiled and still names classes the build lacks. The panel should appear as a centred, full-width box whose height comes from the given Dp and whose background is the material surface colour at 90% opacity. It should hold the panel only when the lambda's flag is set, so the screen stops crashing.

Today case 0 of the switch in SectionContentLambda.invoke only throws "SectionContentLambda case 0 is not in the build yet". Its body is parked in SectionContentLambdaPending as case 0, next to the default scroll-modifier case. It cannot compile because it names unclear aliases: x.f0_2 for the visibility scope, d1.a1_2 and d1.b1_2 for the material colours and their composition local, a0.w_2.f for the background modifier, h0.a2_2.j for the height, and Color.b for the alpha copy. The layout logic itself is fine. Those references, along with SidePanelState and AccountSource, keep it out.

My plan is to move the case back unchanged in structure and resolve each name to something the build has. I cast the scope to AnimatedVisibilityScope, since the null check already names it "$this$AnimatedVisibility". I read the colours from ColorsKt.getLocalColors() as material's Colors. The background goes through BorderModifiers.background, the height through SizeModifiers.height on Modifier.Companion, and the 0.9 alpha through ColorOps.copy. The Dp comes from its getValue() instead of unbox-impl. Java can't call Colors' getters directly because they return the Color value class. So I add a surface getter to the Kotlin MaterialColors helper, beside primary, primaryVariant and error, that returns the packed long, and I extend its doc to mention the side panel. Reading that colour as surface is a guess, and I'll say so in the case's comment rather than present it as certain.

I'm keeping everything else as it was. That covers the node creation sequence (startReusableNode, createNode or useNode depending on getInserting, the four ComposeUpdater calls, endNode) and the key-hash fold. It also covers the branch shape: both branches open a replace group with distinct keys (2106147617 with the SidePanel call, 2099290727 empty), and they share one endReplaceGroup. Any new branch has to open its own group to keep that pairing balanced. Writing the case afresh or splitting the groups would risk composer slot mismatches, so a straight move is the right call. It also keeps the pending file's promise that cases move back unchanged.

The pending class then shrinks to the default case. Its doc comment should say only one piece stays out and record that case 0 is now in. The tracking entry in pending/P6.tsv probably needs updating as well. I also need to check that the imports for SidePanelState, Dp, the Colors classes and the new helpers are present in SectionContentLambda. AccountSource.SidePanel has to resolve there too, so it still needs a look.

For tests, invoking case 0 must no longer throw. With the flag set, the box should contain the SidePanel built from the SidePanelState held in the second state. With the flag cleared, the box should be empty and composition should stay balanced across recompositions that toggle the flag. The box should fill the width, take its height from the Dp state, and have a background equal to the surface colour with alpha 0.9 on a rectangle shape. A small unit check that MaterialColors.surface returns the surface colour's packed value would pin down the new getter.